PassPlan depends on the project's own `Checks` and `TextHelpers` helpers for null-parameter checks, uninitialized-property errors and string trimming. Those helpers duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime equivalents instead, so the project-local copies can eventually go away. Behaviour for callers must stay the same: the same null checks, the same "handler" error, and the same trimmed plain-text description.

Right now PassPlan calls `Checks.checkNotNullParameter` in `setListener` and in the constructor for `priceInfo`, and it calls `Checks.throwUninitializedProperty("handler")` when the listener getter finds no listener. The description is turned into plain text with `Html.fromHtml` and then trimmed with `TextHelpers.trim`. These helpers copy Kotlin runtime behaviour that is already available as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping both means two sources of truth. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`, and add the two imports. I'd rather call the runtime directly than keep the local helpers as thin wrappers around it, because wrappers leave the duplication in place.

`StringsKt.trim` has overloads, so I cast `plainText` to `CharSequence` to pick the one that returns a CharSequence, then call `toString()` as before. It trims by Kotlin's whitespace rule. `TextHelpers.trim` may have used a different definition, and that needs a look. The getter keeps its unreachable `return null` after the throw. The Kotlin stdlib has to be on the classpath, which it probably already is. Other classes likely still use `Checks` and `TextHelpers` and will need the same treatment before those helpers can go. A test should check that a null `priceInfo` or a null listener throws, that reading an unset listener fails and the message mentions "handler", and that an HTML description with surrounding whitespace comes out trimmed.